On the new song recording confirmation dialog, pressing OK does not enter the new recording. The dialog should close and the recording screen should open, as the confirmation promises. Without that, users cannot start a new recording from this dialog.

Right now createCancelOkButtons builds the OK button with EventFactoryKt.okEvent(SPAction.Companion). That is a generic OK event. Whatever handles the recording flow, probably RecordActionPresenter and its entry filter, does not treat it as confirming a new recording, so OK on this dialog does nothing useful. Cancel sends BackAppMode, which is fine, and I'll leave it alone. I'll give the button a dedicated factory that returns an SPAction of ActionType.EntryRecordingConfirmOk, in the same style as confirmCancelOkDialog and confirmPreviewDialog. Routing by a specific action type is cleaner than making the presenter guess intent from a shared okEvent. I still need to check whether other dialogs use createCancelOkButtons and rely on the old okEvent, because they would change too.

createButtons now returns a typed List<TextButtonState>, so Kotlin callers get proper types. RecordingNewSongConfirmationDialogPresenter should call CancelOkButtonsKt.createButtons instead of CancelOkButtons. A test should take the last button from the presenter's state and push its pressAction into RecordActionPresenter. It should then check that the entry use case calls observeAll and then observeAdded with AppMode.RecordMain.